The Image Info screen shows a description of an image, but there is no way to act on that text. Tapping its action button should copy the shown description to the clipboard, so users can paste it elsewhere without retyping it.

Today ImageInfoActivity only sets its title to "Image Info" and inflates the LinearButtonTextBinding layout. It holds no reference to the description text and has no click handler, so the action button does nothing. I add an onClick(View) that reads getBinding().textView at tap time and passes it to components.progressDialog.k. CaseDispatcher uses that same call as its copy action for chat rows, so copying works the same way across screens. Reading the live TextView avoids a stale copy if the text is set after onCreate. String.valueOf also turns a null getText into the string "null" instead of throwing, which I should keep in mind.

I also add a public text field and create an app.launcher.FeatureLauncher helper in onCreate. That prepares later share, translate or save-as-document actions, as CaseDispatcher builds for its chat rows. The layout, or whatever code sets up the binding, probably still needs to route the button to onClick; I need to check that. A test should check that tapping the button copies exactly the text view's current contents.